The map view calls item accessors and map adapter methods by names that no longer fit the current APIs. `getDeal` on the IGP item and `setCenter` on the map adapter need updating. Opening a deal's web page from a map event, and centering the map, must keep working once those APIs are renamed.

Today `onEventMainThread(IgpItem)` gets its `Deal` through `item.getDeal()`. It then builds a view intent for `DealWebPageActivity` from `deal.getId()` and reads `deal.getPoi()`. `setCenter` forwards the `GeoPoint` to `mapViewAdapter.setCenter`. The accessor on the item and the adapter's centering method are being renamed elsewhere, so these call sites stop matching. I switch the item call to `getIgpItem()` and the adapter call to `centerOn(center)`. The return type stays `Deal`, so the intent building and the POI handling that follow stay as they are. Only the method names move.

Other callers need the same update. The tour tap handler now reads the deal through `getIgpSource()`, which looks like a different accessor name on another type. I should check each type's new accessor instead of assuming one name fits all. Any other users of `getDeal` or `setCenter` probably need a look too. A test should pin down that the event still launches the web page intent with the deal's id as its URI. It should also check that `setCenter` moves the adapter to the given point.